Several view model and controller methods give their parameters names that do not match what the API receives. For example, uploadDriverImages calls them driver_id, shop_name and payment_screenshot. Call sites then need comments explaining the mismatch. The names should say what each value actually is, so calls like the one in Driver_Detail read correctly without those comments.

In Driver_Detail, the call to OrderViewModel.uploadDriverImages passes the token, the photo parts, order_id, the signature part, latitude, longitude and date_time, in that order. The view model names those positions driver_id, images, shop_name, payment_screenshot, payment_amount, order_id and lane_type, and forwards them by position to orderController.uploadPhotos. The values reach the API correctly, but the names are misleading. That is why a comment sits above the call explaining where each position ends up. EditProfile's call to updateUserProfile carries the same kind of comment, and so does PaymentViewModel.paymentList.

I will fix this by renaming parameters in the view models and controllers, not by reordering arguments at the call sites. Positions already line up, so a rename leaves every request unchanged. Once the names match (token, images, order_id, signature, latitude, longitude, date_time), the comment in Driver_Detail adds nothing and can go. The one-upload-per-view-model caching in uploadDriverImages stays as it is. In PaymentViewModel, party_code and status go to the controller in that order, so I still need to check that getPaymentList expects them that way. A test should pin down that each multipart part is still sent in the same position as before the rename.